Push notifications are not being handled. The app's Firebase messaging service declares its message and token callbacks under the unclear names `i` and `k`, with a parameter type that isn't the SDK's message class. These don't line up with the callbacks Firebase actually invokes. As a result, incoming push data never reaches the push handler or starts channel message jobs, and refreshed tokens are never processed. The payload parsing also reads JSON fields through an accessor that isn't part of the JSON library's API. The service should receive messages and new tokens through the real SDK callbacks and parse payload fields the same way as before.

Right now the service overrides `i(IncomingMessage)`, which logs `message.getData()` and posts the message to a main-looper `Handler` that runs `handleDataMessage`. It also overrides `k(String)`, which calls `super.k(token)` and posts `handleNewToken` the same way. `handleDataMessage` lazily creates `pushHandler`, then pulls `company_id`, `companyId`, `channelId` and `msgId` out of the data JSON. It uses `Objects.requireNonNull(dataJson.x(...))` followed by `getAsString()`, and the whole block is wrapped in a catch that calls `Logger.logError`.

The root problem is the callbacks. `i`, `k` and the `messaging.IncomingMessage` type don't correspond to `FirebaseMessagingService`'s documented overridables, `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. So either `@Override` is wrong or the SDK never calls into this code. I considered keeping `IncomingMessage` and adapting into it, but nothing would construct that type on the SDK's behalf. Overriding the real methods with `com.google.firebase.messaging.RemoteMessage` directly is simpler. `handleDataMessage` switches to that type too. Likewise `dataJson.x` becomes Gson's `get`, which is the accessor `has` pairs with.

The behaviour inside has to stay put. `company_id` still wins over `companyId`. Every read stays behind its `has` check, so `get` shouldn't return Java null there. One case to watch is an explicit JSON null value: Gson probably hands back a `JsonNull`, whose `getAsString()` throws. That should land in the existing catch and just get logged. Both handlers still hop to the main looper, so the lazy `pushHandler` field stays single-threaded. `onNewToken` must still call `super.onNewToken`.

The same renaming is needed elsewhere, and needs a look for consistency: `CurrencyRateMapper` uses `get`/`getAsString`/`getAsBigDecimal`/`getAsFloat`/`isJsonPrimitive`, and `OfflineDataRepository` uses `BehaviorSubject.create`, `onNext` and `map`. A test should feed `onMessageReceived` a `RemoteMessage` with data and check that it reaches `pushHandler` on the main looper. It should cover the two company-id keys separately and together to pin down the precedence, and check that `onNewToken` invokes `handleNewToken`.